In the privacy/permission management screen, the code that binds item clicks and sends permission requests calls single-letter methods (`l`, `J`) on the permission requester and the click observables. It is unclear what these calls do, and the same pattern appears in many other fragments. These call sites should use the readable `request` and `subscribe` names, so the screen is easier to maintain and matches the rest of the codebase.

Right now `requestPermission` calls `getPermissionRequester().l(item.permissionName).J(...)` to request the entry's permission and pass the Boolean result to `onPermissionResult`. In the list binding, an item that is already allowed wires `ViewClickBinder.clicks(helper.itemView).J(...)` to `jumpToAppSettings`. Every other item wires the same kind of click to `requestPermission`. The single-letter names hide what is going on. The same cleanup is under way in other fragments: location, member-plus, select-address, and the seckill holder now use `request`, `isGranted` and `subscribe`. This file should match them.

I am only renaming calls here. I am not adding wrappers or helper methods, because the other call sites already use `request(...)` and `subscribe(...)` directly on these objects. Both `request` and `subscribe` need to exist with the same signatures as the old names: `request` takes the permission names and returns an observable of Boolean, and `subscribe` accepts a consumer lambda. I still need to check the requester type and `ViewClickBinder` to confirm that. Behaviour must not change. A test, or a manual check, should confirm two things. Tapping a granted row still opens app settings. Tapping an ungranted row still triggers the permission prompt, and the result still reaches `onPermissionResult`.